The CreateServerJar window has no menu bar. Users cannot save, close or exit the specs, or reach the prefix and specs help, from a menu. The window should get File and Help menus like GalleNix's, so the tools behave consistently.

Right now the CreateServerJar frame sets up a window listener that calls System.exit(0) and then lays out its components, starting with scrollPaneComponents at fixed bounds. There is no JMenuBar, so save, close, exit and help are not reachable from a menu. I want to match GalleNix's layout: a File menu with Save, Close and Exit, and a Help menu with Prefixes and Specs. Each entry gets a lambda listener that calls saveSpecs, closeSpecs, exitSpecs, helpPrefixes or helpSpecs.

I still need to check that these methods exist in this class with no-argument signatures. If they don't, I have to write them, probably by moving logic out of existing button handlers. JMenu.add(String) returns a JMenuItem, so I can chain addActionListener and keep the code short. Adding a menu bar shrinks the content area, so the absolute bounds may need a visual check. A test should confirm that the frame has a menu bar with those two menus and that each item calls the right action.